The dictionary service works, but its private helpers are hard to read. The method that turns a flat list of dictionary entries into a tree is named as if it formatted a dictionary. The two recursive helpers, one that only inserts children and one that inserts or updates them, have near-identical names that say nothing about what they do. Locals are declared as null and then assigned, and one is named with a capital letter. The mapper's parent-lookup parameter is called "type". I want names that say what each piece does, with no change in behaviour.

The service has three private helpers that do the real work. formDictionary takes the flat list from the mapper and returns DicTreeNode roots for entries whose parentId is -1, recursing to attach children. Both getDicTree and getDictByGroupId delegate to it. findChild walks a JSON children array, gives each node a fresh id from IdGenerator, saves it, and recurses with that id as the new parent. findChildren looks almost the same by name but behaves differently. When a node carries an id that is neither null nor -1, it goes through updateChildDic. Otherwise it inserts a new row under the given parentId and recurses. The names findChild and findChildren suggest lookups, yet both write to the database, and they differ by three letters while doing different things. That is the real readability problem.

I'll rename by behaviour. formDictionary becomes toDicTree, because it converts a list into a tree. findChild becomes saveChildren, since it only ever inserts. findChildren becomes saveOrUpdateChildren, since it applies the same insert-or-update rule as updateDic. I considered merging the two recursive helpers, because saveChildren is close to saveOrUpdateChildren called with nodes that have no id. But saveChildren never reads an "id" field from the JSON, while saveOrUpdateChildren would honour any id it finds. Merging them could change what happens when a client sends ids on a fresh save. Keeping the two paths separate and naming them honestly avoids that risk.

The other cleanup is mechanical. Across the file there is a repeated pattern: a local is declared and set to null, then assigned from a builder on the next statement. This shows up in saveDic, in both recursive helpers, in updateDic's insert branch, in the child-building loop, in the tree conversion and in updateChildDic. I'll declare each variable where it is built. In the tree conversion, root is declared outside the parentId check but used only inside it, so it moves into that branch. In saveOrUpdateChildren, the local named Id reads like a type and sits next to id, so I'll call it newId and pass that to the recursive call.

The mapper interface goes with this. getFmDictionaryDataByParentID takes a parameter named type, and a doc comment exists only to explain that it is really the parent ID. Renaming the parameter to parentID makes the comment redundant, so it goes. Whether the SQL mapping binds by name or by position still needs a check. If the XML or annotation refers to the parameter as type, it has to change too, or the query will fail at runtime rather than at compile time.

Behaviour has to stay exactly the same. Insert order, id generation, the -1 parentId for roots, and the condition that sends an entry to update all stay as they are. That includes existing quirks. Entries whose parent is missing from the list still appear nowhere in the tree. The recursive helpers still call size() on the children array without a null check. I'm not fixing those here, because a rename should not carry behaviour changes.

For tests, I want coverage that would catch an accidental swap of the two recursive helpers. Saving a nested tree should insert every node with a new id, parent links matching the generated ids, and the same groupId throughout. Updating should send nodes that have ids through update and insert nodes without ids under the correct parent, even when those nodes sit below an updated node. Building the tree should return only the parentId -1 entries as roots, with children nested correctly. A mapper test for the parent-ID query should confirm the parameter still binds after the rename.